The settings singleton in the singularflail package is named Settings2. The numeric suffix says nothing about what the class is. Its siblings use a descriptive "Holder" style, as in CacheHolder, ConfigHolder and CounterHolder. Give it a matching, meaningful name so callers read consistently. Its behaviour must not change.

Settings2 is a lazily created singleton. Its static getInstance() builds an instance on the first call and returns the cached one after that. It exposes methods such as computeFlag, computeRatio, computeId, getTimeout and buildOptions. In this dialog, the setup code calls Settings2.getInstance().computeFlag("looksincurring") after reporting the "safe_page" action. Nothing is wrong with the behaviour. The name is the only problem, and it stands out next to the other *Holder classes imported from the same package.

I am renaming the class to SettingsHolder and leaving its fields, its methods and the lazy getInstance logic exactly as they are. Adding a subclass or an alias would leave two names for one singleton, so I won't do that. Every caller has to switch to the new name, including both the import-based uses and the fully qualified calls in places like DeviceInfo and SdkManager. Doc comments that mention the old name need updating too, for example in MediaInfo. There is no new logic to test. A clean compile with no remaining references to Settings2 is the check that matters.